The nutritionist chat list's diff callback no longer fits the shared diff helpers. The common base class now decides item identity and content equality itself and no longer lets subclasses override either. Its constructor also takes only the two lists. The chat list needs its own type-by-type rules: different message kinds, dividers, the error item and photos are each compared in their own way. The chat callback has to keep those rules on the reworked diffing API. Its field comparisons should also read clearly, using the chat items' real properties instead of opaque names.

Right now ChatDiffCallback extends CommonDiffCallback, passing both lists plus a third argument of 0. It overrides areItemsTheSame, areContentsTheSame and getChangePayload. The type-by-type comparison checks fields named a, b and c. It is unclear what those names stand for. The reworked CommonDiffCallback now takes only the two lists and extends ItemDiffCallback. It declares areItemsEqual, which matches by id, and areContentsEqual, which uses equals, and it marks both final. A chat subclass can no longer supply its own rules through that class. Keeping it as the parent would stop the chat callback from building.

I'll move ChatDiffCallback one level up, so it extends ItemDiffCallback directly with the old and new lists. I'll rename its hooks to areItemsEqual, areContentsEqual and createChangePayload to match that base. I could instead push the chat's per-type rules into the common class. But that class is now meant as the plain "id plus equals" default for every list, and chat-specific branches don't belong there. The chat callback stays the only place that knows about ChatItem subtypes.

Inside the when, I'll switch the comparisons to named properties. Theirs, Mine, DailyCheckinTask, DailyCheckinPlan, Informational and SystemDivider compare by id, and Photo compares by photoUrl. ChatItem's Message subtypes expose id, and SystemDivider's id defaults to its text. So a divider built without an explicit id still compares by its text. The else branch stays false, so two items of different types never count as equal there. I'm leaving the Error branch, the Faq branch and the body of areItemsEqual as they are.

Other subclasses of CommonDiffCallback that override the old hook names or pass a third argument probably need the same treatment. That still needs a look across the project. A test should build pairs of chat items and pin down the new rules. Two Photo messages with the same photoUrl should compare equal and with different URLs should not. Two SystemDividers with the same id should compare equal. Mixed types should fall to false. createChangePayload should still be reached when DiffUtil reports a change.